The notification tests check that a nugget push opens the right screen, but nothing checks how a "new_comment_received" push is shown. A regression could post a comment notification under the wrong title unnoticed. The test should confirm the title comes from the message.

The test in NotificationServiceTest that handles a nugget message goes as far as opening it. It starts NuggetActivity and then TextNuggetActivity, and checks that "Safety first" and "Ada Lee" show up. After that it stops, so the notification for a comment on that nugget is never checked. I want to extend the same test, since it already has nugget n1 and FeedData.AUTHOR set up, rather than write a new one that repeats that setup.

I'll use the existing deliver helper to send a "new_comment_received" message carrying nuggetId, authorId, a title and a body. Then I'll pick out the posted notification by its EXTRA_TEXT ("Nice"), because earlier notifications may still be in posted(). Using single also fails if the comment is posted twice. The test should assert that EXTRA_TITLE equals the title sent in the message, "Ada Lee commented", and not a fixed or derived title. Whether the service already behaves this way still needs a look.